The pause dialog's continue button field is misspelled as `contiueBtn`. Similar misspellings turn up elsewhere in the game code, such as `porpBtns`, `numLable`, `touchCancle` and `regist`. They make the code harder to search and read. I want these identifiers spelled correctly everywhere they appear, with no change in how the pause dialog or anything else behaves.

In the PauseD class the field for the "continue" button is declared as `contiueBtn`. It is used in three places: it is declared next to `restartBtn` and `backButton`, it is built as a `ScaleChangeBtn` at position 173, 512 and given the listener, and it is compared against `actor` in the click handler. That comparison is the branch that dismisses the dialog. I'm renaming the field to `continueBtn` in all three places at once, so the identity check in the handler still matches the same object. The field is private, so nothing outside this class refers to it.

I'm deliberately keeping the texture path "mapRes/contiueFnt.png". It names a real asset file, and changing the string would break loading unless the asset were renamed too, which is outside this cleanup. The same sweep fixes `porpBtns`, `numLable`, `touchCancle`, `regist`→`register` and `productBullet` in other classes. Method renames like `register` and `cancelChoosen` also need their declarations, in classes such as Teach and Btn, changed to match. The main check here is that the project compiles. After that, a quick manual check that pressing continue still dismisses the pause dialog.